The video effect board's scene list fetch builds its request parameters by constructing the generic request-parameter type directly. The HTTP layer now treats that type as an abstraction with a standard default. The fetch must keep working, with the same option and unchanged behaviour.

Right now the scene list loader in VideoEffectBoardCoreImpl creates its parameters with new RequestParam(), sets a fresh RequestOption on them and passes them to submitStringRequest along with scene2ListUrl. RequestParam is probably becoming an interface or abstract type on the HTTP side, so this direct construction no longer fits. DefaultRequestParam looks like the ready-made concrete version. I declare the variable as RequestParam and instantiate DefaultRequestParam, so setOption and the submit call stay as they are. I could subclass RequestParam inline here, but that would duplicate whatever the default already provides.

Other call sites that build RequestParam directly probably need the same swap, and I still need to check for them. A test should confirm that the scene list request still reaches the server with the default parameters and the attached option, and that the listener gets the string response.